When the device drops the link while a caller service worker is running, the service reports the address as unavailable, but nobody checks that incoming-call messages go back to the pedometer handler's listener afterwards. An explicit close is already covered for this, but a dropped link is not. If call updates stay captured after a drop, the user stops getting call notifications through the pedometer handler without any sign of it. The link-drop case should behave like a close: report unavailable, and deliver later phone-state updates for that address to the pedometer handler's listener again.

The close test registers an updates listener under the bare ADDRESS, the same way the pedometer handler does. It then starts the worker with target(true), waits for AVAILABLE and for ANCS, and closes the service. After UNAVAILABLE it sleeps 200 ms, because the worker unregisters right after it reports. Then it pushes a RINGING call for 5551234 through setPhoneStateMessage with SettingType.UPDATE and expects "PEDOMETER_INCOMING_CALL_MESSAGE 5551234" on that listener. The link-drop test, reportsUnavailableWhenTheDeviceDropsTheLink, stops once it sees UNAVAILABLE. So nothing checks whether the worker gives the listener slot back when the drop, not a close, ends it. I suspect the drop path reports the state without restoring the handler's listener. I still need to look at the worker's link-loss handling to confirm that, and fix it there if so.

I want both tests to assert the same hand-back, so I'm pulling the listener setup and the sleep-and-push check into two private helpers. I could copy the block into the drop test instead, but then the two copies could drift apart, and the timing comment only needs to live in one place. I could also write a separate test just for the drop hand-back. That would repeat the whole connect-and-drop sequence, so I'm extending the existing drop test and renaming it to reportsUnavailableAndHandsCallMessagesBackWhenTheDeviceDropsTheLink to say what it now covers.

Order matters in the test. The listener has to be registered before createCallerServiceWorker, because the worker takes over from an existing registration and has to hand it back later. The 200 ms wait has to come after UNAVAILABLE, since unregistering happens just after that report. The close test keeps its check that the pedometer got no writes. I'm leaving that check out of the drop test, because after dropLink a write count probably means nothing.